Several test classes fill form fields with the same block of code: a string-array table of value/id-name pairs, then a loop that resolves each id by name and sets the EditText text. The tests for sales details and sign-up both copy it. The repetition should go, so each test states only which values go into which fields.

Right now fillSale in SendSalesDetailsTest builds a String[][] of {value, idName} pairs. For each pair it looks up the id through activity.getResources().getIdentifier with activity.getPackageName(), casts the result of view(...) to EditText and calls setText. SignUpTest's fill does the same thing, except it uses activity.findViewById. I want one protected static helper on ServerTest that takes a root View and varargs laid out as alternating value, id name. It reads resources and package name from the root, finds the view under that root, and sets the text.

Flat varargs keep each call site short. The cost is that pairing depends on argument order, and an odd count would throw. Passing the root matters because here the fields live under form.getView(), so lookups stay scoped to the form rather than the whole activity. The view(...) path is no longer used for this lookup. ServerTest needs the View and EditText imports, and snackbar can then use the short View name. The existing send and sign-up tests should still pass unchanged, which confirms every field gets its value.